The script object classes (the event object, form field object, widget object and the document object) all take their scripting context as a type called `JsDocument2`. That name is misleading. The context is not a second document. It is the runtime that creates values, converts them and tracks the current event scope. The name is also easy to confuse with the real `JsDocument` script object, whose constructor takes this context too. Give the context type a name that says what it is, across every script object, with no change in how scripts behave.

Today every accessor in `EventObject` takes a `JsDocument2` as its first argument, and the constructor passes one up to `ScriptObjectBase`. The accessors use it in only a few ways. They ask it for `currentScope()` to get the active `EventDispatcher`, and they ask it to build values with `newString`, `newByteString`, `newBoolean` and `newNumber`. None of that is about a document. In `WidgetObject` the same object also converts with `toBoolean`. In `JsDocument` it wraps values with `wrap` and supplies `undefinedValue()`. What it really is, then, is the engine or runtime context.

The confusion is sharpest in `JsDocument`. Its constructor reads `JsDocument(Object handle, JsDocument2 context)`, so a class modelling the script-visible document receives something named as though it were a second document. Anyone reading the getters there has to stop and work out which "document" is meant. That is the problem I want to remove.

I see other ways to go. I could fold the context's duties into `JsDocument`, or split it into a small value-factory interface plus a separate scope provider. Both would change behaviour, or at least the shape of calls, in every script object, and the accessors clearly depend on it as one object. A plain rename to `JsRuntime` keeps each call site exactly as it is and only fixes what the type says about itself. I will leave the parameter names alone (`doc` in `EventObject` and `WidgetObject`, `jsDoc` in `FormFieldObject`, `context` in `JsDocument`). Renaming those too would spread the change across every method body with no gain in behaviour. Tidying them can come later if it still grates.

There is no behavioural edge case, since nothing but the declared type changes. Still, I want to be sure the semantics the accessors rely on stay identical. When `currentScope()` returns null, the event getters and setters still answer `noEvent()`. `setValue` still bails out when the event has no targets. The read-only setters still return `kReadOnlyError`. The widget accessors still return `badObjectError()` when no widget is set. The rename must not touch any of those branches.

The change has to reach every place the old type is named. That means the type declaration itself and the `ScriptObjectBase` constructor. It also means `FormFieldObject`, including its helpers `checkWritable` and `checkFlag`, plus `WidgetObject`, `JsDocument`, and this event class. Probably the functional interfaces used to register getters, setters and methods need it too, along with whatever code constructs the runtime and passes it to these objects. I still need to search for any other references, such as javadoc mentions, tests or factory methods, so that nothing keeps the old name. Otherwise the build breaks or stale naming lingers in comments.

For tests, compiling is the main check, but I also want the existing property tests to pin the behaviour down. Reading `event.change` with no active event should still produce the no-event result. Setting a read-only property should still yield `kReadOnlyError`. `event.value` should still be undefined for events without targets. The widget `hidden` round trip and document `getField` with no arguments (`kParamError`) should also behave as before. If those pass unchanged after the rename, the change is purely nominal, as intended.